Module pages that show HTML route link taps through a URL helper whose name and result flag are misleading. A link the helper reports as "handled" is actually handed back to the web view to load. The helper's API is being renamed so the name says what it does, and the module page web client needs to follow it. Link behaviour must stay the same.

Today `shouldOverrideUrlLoading` returns true for `mailto:`, `geo:` and `tel:` links. Every other URL goes to `ImageUtils.handleUrl`. When the returned `UrlAction` has `handled` set, the method returns false and calls the superclass, so the WebView loads the page itself. The other branch parses `action.value` as an action group id and calls the helper again with `"actionitems:"` plus that id. The comment has to explain that "handled" really means "leave it to the web view", which shows the name is wrong. The rest of the project is moving to clearer names too, such as `loadModulePage` and `status.success` in the page load task, so this caller has to move with them or it won't compile.

I'm only renaming here. The call becomes `parseUrl`, both at the first call and at the `actionitems:` re-dispatch, and the flag becomes `openInWebView`. The comment is reworded to match. The branching and the value of `doEvent` stay as they are. I still need to check that `parseUrl` keeps the old return semantics. Tests should pin down three things: an ordinary link returns false, a `mailto:` link returns true, and an action-group link returns true and dispatches the `actionitems:` URL.